The room calendar's month grids are wrong when they are rebuilt. After a first initMonthData call, a second call starts from a different week and produces different months. Calling initMonthData again on the same CalendarModel should give the same set of month grids.

Right now addBeginDate(index) computes the Sunday of the week holding the 1st of the month index months ahead, and it stores that result in the cached beginDate field before returning it. initMonthData already reads getBeginDate, getEndDate and the begin month before its loop, because the loop calls addBeginDate and clobbers the cache. That protects a single build. Once the build finishes, though, beginDate points at the last month's start, so the next initMonthData starts from the wrong grid. I could snapshot and restore beginDate around the loop, but that just patches over the side effect. A method that only answers "what is the begin date for month index" shouldn't write shared state, so I'll make addBeginDate return its local calendar.getTime() and leave the field alone.

The comments in both places that describe the overwrite need updating. Reading the cached values before the loop still works and can stay. I should also check other callers of addBeginDate, since one of them might rely on the field being updated. That's probably not the case, but it's worth a look. A test should build the grids twice on one model and assert that the month list is identical each time, comparing year-month, month and day count.